In the watchlist row rendering, the local variable names for the long and short financing levels and stop levels are confusing. The short-side financing level is named like a stop level, and the stop levels carry an unclear "s2" prefix. That makes it easy to pass the wrong value when computing the sell margin or filling the fLev/sLev text fields. I want the names to say plainly which value is a financing level and which is a stop level, for each side, with no change in behaviour.

In the row rendering, `fLevel` comes from `listing.financingLevel(1.0, mid, lev)`. The short-side counterpart from `financingLevel(-1.0, mid, lev)` is called `sLevel`. The stop levels from `stopLevelMF` are `s2Level` and `s2Level2`. The widgets use a different scheme: `fLev`/`fLev2` show financing levels and `sLev`/`sLev2` show stop levels. So `sLevel` reads like something meant for `sLev`, yet it is written into `fLev2` and fed to `stopLevelMF(false, …)` and the sell-side `marginRequiredForMFPrice`. None of this is wrong today, but the mismatch is a trap for whoever touches this next.

I rename each local to match the widget it feeds. The short financing level becomes `fLevel2`, paired with `fLev2`. The stop levels become `stopLevel` and `stopLevel2`, paired with `sLev` and `sLev2`. I use `stopLevel` rather than `sLevel` for the stops, because reusing `sLevel` with a new meaning would confuse anyone reading the history. Each use has to be updated too: the `stopLevelMF(false, …)` argument, the first argument of the sell-side margin call, and the three `setText` calls. A missed use either fails to compile or, worse, silently points at a value that is still in scope.

The argument order in the sell margin call stays exactly as it is: financing level first, then `rate.sellPrice`. The long call has the opposite order, and I leave that alone because this is only a rename. A test would pin that the buy and sell margins and the four level texts are the same before and after the rename, for one listing with known buy and sell prices.